PurchaseSheetLambda does not compile: its constructor assigns all its fields before calling the superclass constructor, and Java requires that call first. The class needs to build and construct correctly so the purchase sheet composable can be created and rendered.

Right now the constructor of PurchaseSheetLambda stores the class id, purchaseOptions, selectedOption, onContinueToCheckoutClicked, onDismissRequest and changed into its fields, and only then calls super(2) on kotlin.jvm.internal.Lambda. Java rejects any statement before an explicit super call, so the class fails to compile. The 2 passed to super is probably the lambda's arity, which fits render taking a Composer and an int.

The fix is to make super(2) the first statement and keep every field assignment as it is after it. I'm not adding a separate init method or restructuring the class, because the assignments do not depend on anything the superclass does. Any test should construct the lambda with class id 0, as purchaseSheet does, and check that the fields hold the passed values and that render can be invoked. Other constructors in the project with the same ordering probably need the same check.